The header widget TJCommonHeader is moving out of the hotel app into the shared common library, and its header setup methods now share one name. PayByChinaPayment still uses the old app-local class and the old setup call. It should use the library header so it keeps compiling and shows the same back-arrow header.

PayByChinaPayment imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the header by calling setupHeader with the back arrow drawable, a HeaderBackListener, a left margin of 0, a null right-side argument and the "储蓄卡&信用卡" title. The header class now lives in com.syvero.lib.common.widget, and the method that takes those arguments is setButtons there. So this file needs its import switched and the call renamed. The other screens (WebVideoPage, CalendarActivity, CreateOrder and the rest) get the same two edits, and IntentionDateFragment also moves from setHeader and setHeaderFlag to setButtons and setBottomShadowVisible.

I keep the argument list exactly as it is, because setButtons appears to take the same five parameters. Renaming the call is less work than adding a compatibility shim in the old package, and it avoids two header classes existing side by side. I still need to check whether the unit_header layout references the widget by its fully qualified old package name; if it does, inflation would fail at runtime even though the code compiles. The test is simple: the screen opens, shows the title, and the back arrow closes it.